Presenters across the app branch on ValriVioAuthException's type using bare integers (0, 1, and in one place 2). Readers have to guess what each number means, and the meanings could drift between screens. The auth-error handling should say which auth case it handles. Behaviour must stay exactly the same.

In PinboardsListPresenter, a ValriVioAuthException with type 0 switches the view to STATE_NOT_LOGGED_IN. Type 1 sends a SHOW_RE_LOGIN navigation event, and any other type falls to STATE_ERROR. The same literal-based switch is copied into many Kotlin and Java presenters. PurchaseDetailsPresenter also checks type 2 to invalidate the session. Nothing in the code ties 0 to "no account", 1 to "needs re-login" or 2 to "invalid session". Only comments hint at it, and some presenters have none.

I'll name these values once on ValriVioAuthException itself and reference them everywhere. Per-presenter enums or private constants would copy the meaning into each screen. The Java `case` labels need the values to be compile-time constants, so they must be constant fields, likely declared with `const val` or `static final`. That needs a check. Branch order and the `else` fallback stay the same. A test should confirm that types 0, 1 and anything else in this presenter still lead to the not-logged-in state, the re-login event and the error state.